The update dialog fragment no longer matches the APIs it depends on. The prefs object's recommended-update popup flag is becoming a read/write property, and the update dialog composable's click callbacks are getting new names. The fragment needs to follow both so it builds again and keeps its behaviour.

Right now the fragment builds UpdateDialog with onUpdateButtonClick and onLaterButtonClick. The first opens the Google Play page. The second calls setUpdatePopupShowedValue and then dismisses. That helper records the "later" choice through prefs.setRecommendedUpdatePopupShowed(true). The prefs API is probably moving to a single isRecommendedUpdatePopupShowed property. The critical-update API now assigns false to it, and the activity now reads it without parentheses. So the old setter call here will stop compiling. The dialog composable's parameters are evidently renamed to onUpdateClicked and onMayBeLaterClicked, so the named arguments have to follow.

I am only renaming, so the lambdas stay exactly the same. Update still opens the store. Later still marks the flag before dismissing, so the activity stops reshowing a recommended update. The order matters: if dismiss ran first, the choice might not be stored. Any other callers of the old setter or the old callback names probably need the same update. A test should check that choosing "later" leaves isRecommendedUpdatePopupShowed true.